The instant stories screen no longer builds against the current pager and indicator code. PageIndicator has moved into the app's own UI indicator package, and the story pager adapter's constructor parameters were renamed. The fragment must follow both changes so that paging through stories compiles and works again.

InstantStoriesFragment imports PageIndicator from the top-level pageindicator package. Its setupPager builds a TelneVexPagerAdapter using the named arguments contentSlugList and storyListener, plus fragment. Elsewhere in the project the indicator has probably been moved under app.ui.indicator, and the adapter's parameters are probably now slugs and telneVexViewPagerListener, which matches the TelneVexViewPagerListener interface the fragment already imports. The old import and the old argument names would then no longer resolve.

I only need to point the import at app.ui.indicator.PageIndicator and rename the two arguments. The values stay as they are: slugList, the fragment as listener, and fragment. I keep the named-argument style rather than switching to positional arguments, because names protect against the order of parameters changing again. Other callers of the adapter and other users of PageIndicator still need a look. A test should check that the pager gets its adapter with the slugs in order and still calls back to the fragment as it advances.